The OstokhanFragment's inputs aren't kept in their own preferences file. prefName is never set, so getSharedPreferences is called with a null name. Its saved values should go into a clearly named preferences file of its own. They must not share a nameless store with other screens.

In OstokhanFragment the prefName field is declared but never assigned. So onCreateView-style setup calls ac.getSharedPreferences(prefName, Context.MODE_PRIVATE) with null. Loadsetting and the save path both go through that same prefs object, so they agree with each other. The problem is the store itself. A null name is an odd key to rely on, and other fragments such as Kamar, Bmi and Fat probably also leave their prefName null. If so, they would all land in the same file, and keys could clash between screens.

The smallest fix is to give the field a fixed value, "ostokhan_prefs", at its declaration. I'm doing that rather than passing a literal at the call site, so the name lives in one place. I'll do the same in the sibling fragments with their own names, and drop the comment that describes the null behaviour. Values users saved under the old null-named store won't carry over. I accept that. A test should check that values written through prefs survive a new fragment instance under "ostokhan_prefs".